The helper that decides whether content should be handed to the main app is called DeviceUtils.isInstalled. Its documentation says it tells whether a separate main app can be installed. It actually reports whether this build is the briefing companion, meaning it runs under a package other than "flipboard.app". The name and docs should say what the check really means, and callers should read correctly.

Both open methods in BriefingNavigation start by calling DeviceUtils.isInstalled(AppSessionManager.instance). When it is false, no package lookup happens and the content opens in this app through LaunchIntents.create. When it is true, they ask the PackageManager whether the external package is enabled. Then they either launch that package or send the user to the Play Store via buildPlayStoreIntent. The helper only compares the app context's package name with "flipboard.app". It says nothing about whether anything is installed, so "isInstalled" misleads anyone reading these branches. The real installed-and-enabled check happens later, through the NameNotFoundException handling.

I'm renaming it to isBriefingApp and rewording its javadoc. The body stays exactly as it is, so behaviour doesn't change. I'll update both call sites, plus this file's header comment that names the method. Any other callers of isInstalled across the project will still need a look. A test should confirm that running under "flipboard.app" opens locally, and that any other package takes the external-or-store path.